The progress-update code in LivePlayerActivity has redundant casts to int on values that are already int. They clutter the time-label and seek-bar updates and make readers wonder whether a conversion is intended. The code should read cleanly with the same behaviour.

In the handler that polls the player, currentTime and totalTime are already declared as int. They come from dividing mAliyunVodPlayer.getCurrentPosition() and getDuration() by 1000 and casting the result once. The later calls still wrap currentTime * 1000 and totalTime * 1000 in (int) before passing them to ParamsUtil.millsecondsToStr, and cast currentTime to int again for mSkbProgress.setProgress. An int multiplied by an int is already an int, so these casts do nothing.

I'm dropping only the extra casts and leaving the arithmetic and the order of calls alone. The seconds truncation and any int overflow from multiplying back by 1000 behave exactly as they do now. Fixing them would be a separate change in behaviour. The polling chain described in the comment below is untouched.

There is nothing new to test beyond checking that it compiles and that the time labels and seek bar still update during playback.